Several cross-promotion tests each repeat the same setup: grant PA consent, then start the game with ids, consent and analytics. Upcoming tests, including connectivity and lifecycle ones, need that setup too, sometimes with extra modules. I want one shared way to do it, so tests stay short and consistent.

Today ShowTest's show test sets PA consent on mConsent and then calls startGame with configuration("id", "signature"), mConsent, mAnalytics and a StubPopupMgr. StartTest repeats the same two steps without the popup manager. With more tests coming that need a consenting player with ids, the copy would keep spreading. A GameTest helper that takes any extra modules as varargs and puts them after mConsent and mAnalytics covers both cases. A fixed overload that only adds a popup manager would be too narrow. Using the helper in ShowTest leaves the ConsentType import unused, so it goes, and GameTest imports ConsentType instead.

I need to keep the module order exactly as it is now, consent and analytics first and the extras after, in case startGame is sensitive to it. The assertions stay as they are, so the test must pass unchanged. That shows the refactor keeps the same behavior.